CommonUtils still carries single-letter static helpers that only forward to other methods: g for the empty check, a for float-to-two-decimal text, e for decimal text to plain text, and d for thousands grouping. SpUtils and ScreenUtil have the same kind of one-letter aliases. These names say nothing at a call site, and they crowd the class docs that list the real names. The cryptic aliases should be gone, leaving only the descriptive names, and the docs should match what is actually there.

Each of these one-letter methods in CommonUtils is a plain delegate. g returns isEmpty(str). a returns formatPrice(value), which is exactly what round already does. e returns toPlainNumber(number), the same as format. d returns formatThousands(value), and formatInteger sits right after it. The descriptive methods cover every job, so the short names are pure duplicates. The class Javadoc lists them next to the readable names, and it even has an "empty test: g" entry, so a reader can take g for a separate operation.

I'm deleting the aliases outright, not marking them deprecated. The Javadoc already treats all these names as callers' names for a few operations, so the real risk is only that a caller still uses a short name. Before removing anything I need to search the project for g(, a(, e( and d( called on CommonUtils, and move each call to isEmpty, round, format or formatInteger. Callers reached through StringUtil, or through isNotEmpty, are not affected. The Javadoc has to drop the short names too. The empty-test item goes away completely, and the thousands item now ends the list with a period instead of a semicolon.

The same cleanup applies to SpUtils (b, c, e) and ScreenUtil (k), along with their doc comments. The only check that matters is that the project still compiles. The remaining names, such as round(float) and format(String), keep the same bodies, so their results do not change.